The auth tests each lean on a helper base that lives only in the auth test package. Each file hand-builds an empty Intent to launch an activity, reaches for RuntimeEnvironment directly, and uses a catch-all "run whatever was started for result" step that doesn't say which screen the login flow hands off to. I want these tests on the shared app-wide test base instead, so that every test in the project uses one vocabulary. Each test should also state plainly which external screen it expects to come up, such as Google sign-in, Facebook or the image cropper, before that screen's result is fed back.

Right now SocialSignInTest extends AuthTestBase. It launches LoginActivity with an explicit new Intent(). It waits for the next screen with awaitStarted, and after tapping the Google or Facebook button it calls runForResult(login). That last call is opaque. It quietly runs whatever activity LoginActivity started for a result and pushes the outcome back, so the test never says whether it was Google's SignInHubActivity or FacebookActivity that came up. If the app ever started the wrong one, the test would still pass.

I'm moving all the auth tests onto AppTestBase in com.torrefen so they share its helpers. Those helpers are a no-argument launch(Class), started(from, Class) to assert the next started intent, follow(from, Class) to assert and launch it in one step, and giveBack(child, parent) to return a child's result to its caller. Naming the class in follow is the point, because it turns the hand-off into an assertion. For Google that means follow(login, SignInHubActivity.class), for Facebook follow(login, FacebookActivity.class), and in SignUpTest the picture path uses CropImageActivity. I prefer this to keeping runForResult and adding an assertion beside it, because the assert-then-run pairing would be repeated in every call site.

The second Google sign-in matters. After Preferences.logout, the flow goes through SignInHubActivity again, but then it should go straight to HomeActivity without the phone step. The test keeps asserting that path with started(again, HomeActivity.class), and it checks that PREF_USER_PHONE still holds the phone from the first run. In completeWithPhone, the ForgotActivity intent must still carry fromWhichClass "SocialLogin", so I keep reading the extra from the intent that started returns rather than calling follow.

The other auth tests move at the same time. ForgotPasswordTest, SignUpTest and StartAndSignInTest switch their base class, and StartAndSignInTest and SignUpTest drop their RuntimeEnvironment import in favour of app(). They replace createUser with signUp(NAME, EMAIL, PHONE, ""), where the constants are probably the same Asha Rao user the tests still assert on. The CheckBox lookup gains an explicit predicate, v -> true. Once nothing extends AuthTestBase, it can probably be deleted, but that still needs a check. The tests should pin down three things: which external activity each button opens, that the returned result drives the phone and OTP step, and the preferences that end up written.